The hand-written factory that builds CollocationServiceImpl uses parameter and field names that have nothing to do with what they hold. An ApiService is called "fittingApi", a CollocationSkuLoader "faceApi", a CollocationListLoader "userCache", a CollocationLoader "localStore" and an AccountManager "dataManager". Anyone checking that the arguments go to the right constructor slots has to read the types and ignore the names. The service and its generated factory are moving to consistent names. This factory should use the same names, so the three can be compared side by side. Behaviour must not change.

The factory keeps seven providers. Its get() builds a new CollocationServiceImpl on every call, asking each provider again. The static create() and provideRepository() helpers repeat the same seven-argument shape. The comment in get() insists that the argument order must match the service constructor: ApiService, CollocationSkuLoader, CollocationListLoader, CollocationLoader, AccountManager, BackgroundExecutor, EventBus. The types are in that order. The names, though, are fittingApiProvider, faceApiProvider, userCacheProvider, localStoreProvider and dataManagerProvider. None of them describes its type, and some point the wrong way: "userCache" is a list loader, and "localStore" is a network-backed collocation loader. Reviewing this against the constructor means translating every name in my head.

The service itself is settling on clearer names. Its constructor parameters become collocationApi, skuLoader, collocationListLoader, collocationLoader, cache, backgroundExecutor and eventBus. Its fields and the places that call them, such as skuLoader.load and collocationLoader.load, follow along. The generated CollocationServiceImpl_Factory is being renamed to collocationApiProvider, skuLoaderProvider, collocationListLoaderProvider, collocationLoaderProvider, cacheProvider and backgroundExecutorProvider. I want this factory to use exactly those names. The provider fields, constructor parameters and create() parameters take the "...Provider" forms. The provideRepository() parameters take the bare forms. All three factory-style classes then read the same. AccountManager ends up as "cache", which is a slightly odd name for that type. It is what the service calls its field, though, and matching the service is the point, so I keep it.

I considered going further: renaming the class away from "Fitting", or collapsing it into the generated factory. Either would touch every caller and the component wiring, and I would need to look at how this factory is referenced before doing that. A pure rename of parameters and private fields stays inside this file. Callers pass arguments by position, so create() and the constructor keep the same signature types and order and nothing outside needs to change. The two comments about argument order stay, because they still describe the contract correctly.

There are no real edge cases in behaviour. All seven parameter types are distinct, so the compiler already rejects a swapped argument. The rename cannot silently misroute a dependency; at worst it fails to compile. I still need to replace every use in get(), create() and provideRepository() together. Leaving one old field name behind would not compile, which is an easy check. The trailing whitespace on several lines is harmless and I leave it alone. get() keeps calling every provider on each invocation. It assigns the fields without null checks, unlike the generated factory's assertions, and that stays as it is.

Beyond this file, the service and the generated factory are changing in step. The service's Javadoc that mentioned skuApi should say skuLoader. Other references to the old field names elsewhere in the service probably need a search, since several methods use them.

For testing, there is no new behaviour to pin down. A small test could build the factory with stub providers, call get() twice, and check two things: each call returns a new instance, and each provider is asked once per call. A second check could confirm that provideRepository() with the same instances yields an equivalent service. That guards the argument-order contract both comments describe.